The web-view activity takes its start page straight from the intent's "url" extra and builds a fixed layout. A subclass therefore cannot choose or adjust the page to open, and it cannot put its own views into the content area. Screens built on this activity need both. Their behaviour should stay the same when they override nothing. The shared count-helper and SDK utility classes should also be used from their common-module home.

At present VCSPVipCordovaActivity reads getIntent().getStringExtra("url") inline when it loads the page. It loads that URL if the value is not empty and falls back otherwise. It adds the web view to mRlContent and then the progress bar, with no point where a subclass can step in. The fix is to route both through overridable methods on the base class VCSPCordovaBaseActivity. There, makeUrl() returns the intent's "url" by default and addOtherView(RelativeLayout) does nothing, so existing screens behave as before. I would rather use these hooks than have subclasses override onCreate or edit the intent before super runs. That approach is fragile and would duplicate the layout setup.

I call addOtherView right after addWebView and before the progress bar is added. A subclass's views then stack above the web view and below the progress indicator. The TextUtils.isEmpty check stays around makeUrl's result, so an override that returns null still reaches the existing else branch. I am also switching the imports of VCSPWebViewCountHelper and VCSPSDKUtils to the vcsp common packages, which other files are moving to as well. A test should check that the default loads the intent's url, that an overriding makeUrl wins, and that addOtherView's views sit under the progress bar.